In the MirrorLink settings screen, a filter change is still compared against the state from when the filter was first set, not against the last saved state. After one save, reverting or re-saving can be misjudged as a change and reset the time. Changes should be judged against the last saved filter.

Right now mStartFilter is copied only in setFilter. In onPause, when applyFilter() returns true, the fragment sends the settings-changed broadcast and calls mCleverTankenManager.storeFilter(), but the baseline is left alone. The later check, changed = !mStartFilter.equals(mFilter), then compares against an outdated snapshot. Suppose a user changes a setting, pauses so it saves, and then comes back. On the next pass the filter still counts as different even if nothing has been touched since the save, so the time gets reset again. And if the user changes the value back to what setFilter originally saw, that revert looks like "no change" even though the saved state differs.

The fix is to refresh the baseline by setting mStartFilter = mFilter.copy() right after storeFilter() in the saved branch. I use copy() and not a plain reference so that later edits to mFilter do not also change the baseline. I leave the baseline alone when applyFilter() returns false. The comment above the equals check also needs updating to say the baseline is refreshed after each save. A test should save once, make no further edits, and confirm that changed is false and the time stays the same. It should also confirm that a real edit after a save still counts as a change.